When the Sale tab has no products, it shows an empty state with no way forward. The "add product" button that belongs there never appears, so a new user has to find the product screens on their own before they can sell anything. The empty Sale tab should offer that button, and tapping it should open the screen for creating a new product, not an edit screen with a delete option. Separately, I want it confirmed that a product switched off sale in its edit screen stops appearing on the Sale tab, while products still on sale stay listed.

The shared empty-state view already creates its button with the `btEmpty` id and the "add product" label. It sets the button to GONE and never shows it again. It also attaches no click listener. It has a `callback` field meant for the screen the button serves, but `SaleFragment` never sets it. So the button is dead everywhere. The fix belongs in two places. First, the view shows the button in `showEmpty` only when a callback is present, and it gets a click listener that hands the tap to that callback. Second, `SaleFragment` sets itself as the callback in `onViewCreated`. I'm not forcing the button visible from `SaleFragment`, because the view is used by other lists. Tying visibility to the callback keeps those lists unchanged, and `showEmpty` re-evaluates it each time it runs. I still need to check that the Sale screen's handler for the tap opens a fresh `ProductEditFragment` and not the edit form for an existing product.

The test in `ProductTest` starts from the home `MainFragment`. It waits until the pager's current fragment is a `SaleFragment`, then waits for `emptyLayout` to become visible, and taps `btEmpty`. It should then assert that the top fragment is a `ProductEditFragment` and that `tvDeleteProduct` is GONE, which is how a new product differs from an existing one. Reaching `pagerAdapter.currentFragment` from the test needs imports for `MainFragment` and `SaleFragment`.

The second test covers switching a product off sale. It seeds two products, opens one, toggles `swActive`, and saves. It then asserts that the product list is back on top and that the stored status is "0". After that it goes back, switches to the Sale tab, and waits for the other product to appear. Waiting for the product that is still on sale first means the final check that the switched-off row is null can't pass just because the list hasn't loaded yet.